The read-marks response mapper no longer fits the read-mark models it feeds. The fields are renamed and the dates are now wrapped. The mapper also always reads paging, even when the server sends none. A response without paging should count as the last page, so the list stops requesting more.

Right now the mapper builds each ArticleReadMark with articleTitle, articleThumbnailUrl, articlePublishedAt and readAt. It builds ArticleReadMarkData with articles and paging. The models now expect title, thumbUrl, publishedDateTime and readDateTime, and the two dates are ArticleDate values rather than raw date-time models. So I wrap each toDateTimeModel() result in ArticleDate. The thumbnail rule stays as it is: cropped3X2Url when hasThumbnail(), otherwise null.

The paging field is where behaviour changes. Calling paging.toReadMarksPage() without checking hasPaging() turns an absent message into a default page, so the caller probably never sees the end. The list view model returns early when page?.nextCursor is null, so I set nextCursor to null when hasPaging() is false. I add a short comment saying that no paging means the last page. I'm renaming the list to articleReadMarks to match the data class.

Tests should cover three cases. A response without paging gives a null nextCursor, and one with paging gives the converted page. Thumbnail presence and absence map correctly, and both dates arrive wrapped.